The chart's horizontal scroll limits are wrong when the number of x labels does not match the number of data items. The position the draw loop ends at should track the last drawn item, not the last x label, so users can scroll to see every item, and no further.

In the drawing loop of BaseChartView, startX advances by perWidth (plus itemGap when spacing applies) after each item, except when i equals xValue.size() - 1. The loop draws items, and the scroll-limit code after it assumes startX ends at the last item's left edge. When there are more x labels than data items, the last item still advances. When there are fewer x labels, startX skips advancing once, early, at a label index and not at the last item. Either way maxScrollX, computed from startX, comes out wrong. The fix is to compare against yValue.size() - 1. That is the data the loop actually iterates over, so it is probably the correct bound. I am updating the two comments to say "last item" instead of "last x label/index".

BaseChartViewBOBP has the same guard on x in its own loop, so it needs the identical change. A test should use mismatched xValue and yValue sizes and check that maxScrollX lets the last item scroll into view but no further. It should also cover equal sizes, where behaviour does not change.